Several premium tests each repeat the same setup: put the Play store on the Robolectric device and reset the app's purchase manager singleton through reflection. This copy-paste invites drift between tests. The setup should live in one shared place, so each test expresses it in a single line.

PremiumSplashControllerTest's paywall splash test builds a PackageInfo for "com.android.vending", installs it through the shadow package manager, then reflectively nulls PurchaseManager's static "instance" field. That way the manager is rebuilt as if the app had started with the store present. RecallDialogManagerTest, PremiumDialogsTest and NewPremiumActivityTest carry the same block, apart from its comments. The order matters: the store has to be installed before the singleton is cleared, or a fresh manager might still see no store. A shared helper keeps that order in one spot.

I'll add a small PlayStoreDevice class with a static installPlayStore() in the premium test package. It throws Exception because of the reflection, and the test methods already declare that. This test sits in that package, so it needs no import. I'll drop the PackageInfo import here. The Field import still needs a check for other uses before I remove it. The test's assertions stay as they are; it should behave exactly as before.